When the simulated user accepts on the package installer screen, the test harness always installs Plexi Play as version 2.0.0. It ignores which APK the launcher actually downloaded and handed to the installer. That hides mistakes: an update to a newer release, or a downloaded APK that is not Plexi Play at all, looks the same as a fresh 2.0.0 install. The harness should install what was really downloaded, in that APK's own version, and install nothing if the APK is not Plexi Play.

Today `answerInstall` first checks for a pending receiver. If the status is 0 it calls `installPlexiPlay()` with no arguments, which registers a `PackageInfo` for "tv.plexiplay.app" with the fixed values "2.0.0" and version code 200. It then sends the status intent to `SystemInstaller.lastReceiver`. Nothing in that path looks at the file the launcher passed to the installer. The installed version therefore never reflects the release the launcher chose, and a wrong download still counts as a successful Plexi Play install.

The launcher keeps the APK it handed over in `ReleaseInstaller.pendingApk`. I will read it with the package manager's `getPackageArchiveInfo` and take the package name, `versionName` and `getLongVersionCode()` from the archive. On status 0, Plexi Play is installed only if the package name is "tv.plexiplay.app", and it gets those version values. The result intent is still sent either way, so the launcher sees the same status and message as before.

The public `installPlexiPlay(String... session)` is used directly by scenarios that preinstall the app, and its javadoc still describes the 2.0.0 setup. So I keep its signature and its 2.0.0/200 defaults, and add a private overload that takes a version name and code. The public method delegates to it. Java resolves the two-argument call to the new overload because its leading String and long match, so the varargs session list does not swallow them.

One edge case needs a look. `getPackageArchiveInfo` may return null for an unreadable file, and the archive is read even when the status is not 0. I should check what Robolectric returns here and whether `pendingApk` is always set whenever `lastReceiver` is.

A test should pin down three things. Accepting an update installs the downloaded version rather than 2.0.0. An APK with another package name installs nothing. A non-zero status still forwards the failure message.